When the song list studio screen is re-created with saved state, for example after rotation or process restore, it comes up blank or broken. The screen should show its content reliably after re-creation, just as it does on first launch.

Right now onCreate in SongListStudioActivity builds the FrameLayout, gives it SETTING_ID and calls setContentView only inside the savedInstanceState==null branch. On re-creation the branch is skipped, so the activity never sets a content view. The FragmentManager restores the SongListStudioFragment and then looks for a container with SETTING_ID. None exists, so the fragment has nowhere to attach. The result is probably an empty window or a "No view found for id" crash.

The fix is to always create the container and set it as the content view, and to keep only the fragment creation and transaction behind the null check. That keeps the existing guard against adding a duplicate fragment on restore. Moving the fragment setup outside the check would instead stack fragments. A test should rotate the screen or recreate the activity and check that there is a single fragment, shown in the SETTING_ID container, with no crash.